The position toggle in the base-position setup screen still relies on the stock kotlinx Job type and the standard IO dispatcher. The view model's position-read handle is moving to the project's own coroutine job handle type and dispatcher objects, so this listener no longer matches it. The listener should again start a cancellable background read when the position is marked ready. When it is unmarked, it should cancel that read and emit the message as it does today.

In the `isReady` branch, the listener sets `ready` and launches `ReadPositionCoroutine` through `b4.s_2.J` on a scope built from `kotlinx.coroutines.Dispatchers.getIO()`. It stores the returned Job in `basePositionSetupViewModel.positionHandle` so the next toggle can cancel it. On the other branch it clears `ready`, cancels that handle if it is non-null, and launches `MessageEmitCoroutine` the same way. `SetupViewModel` now declares `positionHandle` as `coroutines.JobHandle?`, and other callers build their scopes from the project's own dispatcher objects. Assigning a raw Job and reading the field back as `Job` therefore no longer fits.

I wrap the launched job in `new JobHandle(...)` before storing it, read the field back as `JobHandle`, and keep the `cancel(null)` call. That probably means `JobHandle` needs to expose a cancel that accepts a null cause, which I still need to check. Both launches switch from `Dispatchers.getIO()` to `s4.c0_2.b` to match the other files. I think that is the IO dispatcher, because `s4.c0_2.a` is labelled the default dispatcher elsewhere, but I should confirm it. The null check stays, because the handle is null when no read was ever started. A test should toggle ready on, then off. It should check that the stored handle's job is cancelled and that the message coroutine is still launched. It should also check that toggling off with no prior read doesn't throw.